The settings card lambda still types its composer argument as the opaque N0.j_2 and then casts it to N0.G_2 before every call. Other composable lambdas in the project are moving to the standard Compose runtime Composer type, so this file is out of step with them. Its casting contract is also confusing, since v2 has to be a j_2 that is also a G_2. I want this card to accept and use a plain Composer, with a simpler doc comment, while drawing exactly as it does today for both kinds of card.

Today CardSettingsComposable.invoke casts v1 to A_2, casts v2 to j_2, and reads v3 as a Number. Each time it calls the composer it casts again to G_2. In kind 0 and in the else branch, the skip check requires (changed and 0x11) == 16 and A() to be true, and then calls S(). Otherwise kind 0 draws the header through a.a_2.b and then the first link. Both branches open a group with Y using their own keys, -1421009882 and 1792720469. They then check h(controller) and read the remembered click handler with M(). The two-type split makes the doc comment awkward. The same split is being removed from the other lambdas, such as CheatContentLambda, ScaffoldFooterLambda, U1_2 and the saveable helpers, which now take androidx.compose.runtime.Composer.

I will import androidx.compose.runtime.Composer, drop the imports of N0.G_2 and N0.j_2, and change every j_2 and G_2 cast to Composer. N0.i_2 and the wildcard N0.* import stay. The repeated composer as Composer casts are now redundant. I will still leave them in place, matching how the sibling files are being edited, rather than restructure the control flow. The calls to A, S, Y, h and M remain as they are. Whether those members resolve on the Composer type the project uses still needs a check at compile time. The doc comment should say v2 must be a Composer. An argument of the wrong type still throws ClassCastException, and a null v3 still fails on the Number cast.

Behaviour should not change. A test should show that changed values of 16, 17 and 0 take the skip or draw paths described in the comment. It should also show that kind 0 draws the header plus the first link, that any other kind draws only the second link, and that the group keys are unchanged. Callers that still pass a composer typed as j_2 probably need the same migration.